StartTest reads the content server's log through its own private file-reading helper. A new Home tab test also needs to check what the server has logged. That logic should live in one place both tests can use, not be copied into each test class.

Right now StartTest builds a File for target/content-server.log. A private static read method reads all of its bytes as UTF-8 and wraps any exception in an IllegalStateException. The runUntil condition calls read(log) twice, checking for "TRACK e=init&" and "device_id=" plus the device id, with a ten-second limit. The new Home test has to count "/v1/syndication/rp" requests before and after a refresh. It would need the same helper, and so would any later test, so I am moving this into Phone as a static serverLog().

Phone is already the shared driver, so it fits better than a separate utility class. I keep the same path and the same exception wrapping, so behaviour does not change. A log file that is missing still fails loudly instead of reading as empty. In StartTest I delete the helper along with the File, StandardCharsets and Files imports, and call Phone.serverLog() in the same two checks. StartTest should still pass as before.